On the home screen grid, a row that gets recycled while scrolling can end up showing the wrong cover. Suppose a row starts loading a cover for one show, is then reused for another show whose cover is already in memory, and the first show's cover finishes loading afterwards. The late cover lands in the reused row and replaces the correct picture. Users then see covers that do not match the titles beside them. Each row should always end up showing the cover of the item it currently displays, whatever order the loads finish in.

Right now HomeGridAdapter's getView calls ImageDisplay.loadImage with the item's description, which holds the cover URL, and passes a HomeImageLoadListener that wraps the holder. The existing comment already admits the flaw. The listener writes into the holder whenever the load completes, and by then a recycled row may be showing a different item. Nothing ties the request to the view, so when it finishes late its result overwrites whatever the row shows at that point.

The fix is to route the load through ImageDisplay.displayImageWithOptions and pass holder.imageView as the target, keeping the same listener. When the loader knows the target view, it can tell that a newer request has been made for that view and drop the stale result. I could put a tag on the holder and check it inside HomeImageLoadListener instead, but that duplicates bookkeeping the image loader probably already does for views it displays into. I should still check that the listener does not also set the bitmap itself in a way that bypasses the loader's check. I also need to confirm that displayImageWithOptions with a null or empty URL behaves the same way the old path did.

The test should reproduce the exact race. It uses StubServer on port 80 and two MediaInfo items whose litpic URLs encode a tall 300x400 and a wide 400x200 image. It builds the row for position 1 and waits until the wide cover shows, so that image is in the memory cache. It then rebinds the same row to position 0, which starts the tall load, and immediately back to position 1, which serves the wide cover from memory. It waits until the tall bitmap appears in the memory cache, pauses briefly, and asserts that the ImageView still holds the wide bitmap. Comparing width against height avoids depending on exact pixel sizes.